The attribute components build their italic 11-point Dialog fonts with a bare style number, 2. Readers need a comment to know that 2 means italic. The style should be written as the named java.awt.Font constant, so the intent reads directly from the code and the fonts look exactly as they do now.

In this component the label, flag, XML field component and format label each get their font from new Font("Dialog", 2, 11). The comment above those calls explains that style 2 is Font.ITALIC and that all four parts use 11-point italic Dialog. The number works, but it is a magic value. Anyone changing the style has to recall the bit layout of Font's style constants. The same four-line block appears in many sibling attribute components, such as the gmlid, codeSpace, version, xmlns and xlink ones, and they all use the same literal.

I'll replace the literal with Font.ITALIC in all four calls and make the same edit in each sibling component. That way every component reads the same. Font.ITALIC is 2, so nothing changes at runtime: family, style and size all stay as they are. Font is already imported in these files because they construct it, so no new imports are needed. The explanatory comments become redundant and could probably be cut later. I'm not pulling out a shared font constant yet, because that is a broader refactor. No new test is needed. A rendering check would only confirm that the fonts are still italic 11-point Dialog.